The audio playback class in the decode/audio package is hard to read and review. The AudioTrack is built with bare numbers for the stream type and mode, and parameters carry meaningless names like bArr and f. Anyone checking which stream the audio plays on, or how buffers flow, has to look up the numbers. The code should read clearly and behave exactly as it does now.

AudioPlayer builds its AudioTrack with the literals 3 for the stream type and 1 for the mode. It converts sampleRateIndex to Hz through SAMPLE_RATES and sizes the buffer with getMinBufferSize. Per the Android SDK, 3 is AudioManager.STREAM_MUSIC and 1 is AudioTrack.MODE_STREAM. I swap in those named constants, which needs the AudioManager import. The values are identical, so behaviour cannot change. I also rename setPlayRate's f to playRate and write's bArr to pcm, since write receives decoded PCM. The 1.5f buffer-dropping logic stays as it is.

This is a readability pass, not a behaviour fix. The same cleanup belongs in the callers and the interface: the AudioDecoder interface and AudioSoftwareDecoder rename setPlayRate's parameter. AudioSoftwareDecoder's call to the constructor with 4 and 3 probably becomes AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_8BIT, but those values still need checking against the SDK. No new test is needed beyond confirming the module compiles and audio still plays on the music stream at normal and 1.5x rates.